In the Bailian text-to-speech path, the reply text from the synthesis call has the same name as the HTTP response inside the reading lambda. This shadowing trips a compiler warning and makes the step harder to follow. The names should differ, with behaviour unchanged.

The synthesis step calls execute with a lambda whose parameter is resp, the raw HTTP response. It stores the decoded UTF-8 string in an outer val that is also called resp. Kotlin flags this as a shadowed name. A reader also has to work out which resp is the response object and which is the text, especially where the JSON is parsed and where resp.take(400) goes into the ServiceException detail.

The lambda parameter matches how execute callbacks are probably written elsewhere, so I rename the outer value to reply instead. The JSON lookup of output.audio.url and the detail text then use reply. Nothing else changes: the error kind, the message and the 400-character cut stay the same, and the later download step builds its address from audioUrl and ttsUrl. No new test is needed. Existing TTS tests should still pass.